The menu model lives in more than one package: the repository uses `model.Menu` and the store uses `menu.Menu`. The repository also promises a non-null menu stream even when no menu is available. Menu code should share one `Menu` type, and observing the menu should show honestly when there is none.

Right now `MenuRepositoryImpl.observeMenu` and the `MenuRepository` interface take `Menu` from `model`, while the store layer imports `menu.Menu`. The stream is built from `menuStore.stream(...)`, then `filterLoading()`, `dataValueOrNull()` and `distinctUntilChanged()`. Judging by its name, `dataValueOrNull` probably yields null when a response carries no data, so the declared `Flow<Menu>` doesn't match what the chain produces. I'm moving the repository, its interface and the store onto `com.dortano.core.menu.models.Menu` and widening the return type to `Flow<Menu?>`.

I could add `filterNotNull()` to keep the non-null type. That would hide the case where there is no menu, and callers might want to show an empty or fallback state, so I'll surface null instead. Every caller of `observeMenu` then has to handle null, and I need to check each one. The KDoc says collectors see menus alone, which probably needs rewording. `distinctUntilChanged` also collapses repeated nulls. Tests should cover these cases:
- loading events are dropped
- a response without data emits null
- repeated equal menus or repeated nulls are emitted only once